Speech-to-text in this view can stall or crash. A retry can be ignored if a previous listening state is still set. Delayed timeouts can fire after the recognizer is torn down. An empty or missing result list crashes onResults. Retries and teardown should behave predictably, and empty results should count as "no match".

The restart path clears the handler's pending messages and then calls onSpeech. The existing comment says onSpeech only acts when currentState is null or FAIL. If the previous attempt left some other state behind, the restart does nothing and the view sits idle, so currentState also has to be reset to null before onSpeech is called. In teardown, callback is simply set to null. Any timeout already posted to that Handler still runs later against a view with no recognizer. I will clear its messages first, guarding against callback already being null. Nulling the reference alone does not cancel anything.

onResults calls size() and toArray() on whatever getStringArrayList returns. A null list throws, and an empty list is probably mishandled further down. Rather than adding a separate empty-result path, I will route both cases through onError with SpeechRecognizer.ERROR_NO_MATCH and return, so they reuse the existing failure handling. Tests should check three things: a restart proceeds after a non-FAIL state, no timeout fires after teardown, and a null or empty bundle leads to the no-match error instead of an exception.